The settings screen reads the login token through CurrencyHelper, a helper otherwise meant for points, menu and WeChat hand-over settings. That helper is being consolidated, and the token doesn't belong there. The settings screen should take the token from the app's login status holder instead. Logout and the hidden debug token display must behave as they do today.

Today SettingsActivity imports common.CurrencyHelper and calls CurrencyHelper.getToken() in two places. The first is the logout click: a null or blank token means local state is cleared at once through logout(), and otherwise loginVM.requestLogout() runs. The second is the debug trigger, which writes the token into debugInfo after more than 10 clicks. Other screens are being moved to a single helper.CurrencyHelper object that handles the menu tab, points name and icon, login type, notification switch and WeChat code. Token access has no place in that object. The session token belongs with com.raldavik.raldavik.support.LoginStatusManager, so I read LoginStatusManager.getInstance().token at both call sites and drop the CurrencyHelper import. I use the fully qualified name, matching how the class header refers to BaseActivity.

The blank check stays isNullOrBlank(), so null and empty tokens still take the local-only path. The debug text may now receive null. That is probably fine for a TextView, but I still need to check it. I also need to confirm LoginStatusManager exposes token as a nullable String. A test should cover three things: a blank token calls logout() without a request, a present token calls requestLogout(), and the debug field shows the manager's token.